The payment result screen shown to doctors has two launch modes, one while the user is paying and one for a finished payment or a cancellation, but both share a single overloaded entry point. Callers should reach each mode through its own clearly named entry point so the intent is unambiguous.

In `dispatchUserPayment`, "action_user_paying" opens `PaymentResultByDoctorActivity` through `Companion.start(context, nick_name)`. "action_user_pay_success" and "action_user_pay_cancel" use the four-argument `start(context, nick_name, action, payAmount)`, with an empty amount for cancel. Both of those first return early if a `PaymentResultByDoctorActivity` is already on top of the `ActivityStack`. Overloads with one name on a Kotlin companion, probably with default parameters behind them, are hard to read from Java. A bare two-argument call can also reach the wrong variant, or fail to resolve, if the companion signatures shift.

I am giving the two modes separate names instead of keeping the overloads or adding `@JvmOverloads`. That keeps the "paying" launch apart from the "result with action" launch. The companion in the activity needs the matching functions, and any other callers of `start` probably need updating too. That still needs a look. The dispatch logic, the top-activity guards and the argument order stay as they are. A test should check that each action opens the activity in the right mode with the nick name, action and amount extras, and that no second screen opens when one is already on top.